The session DAO still queries the old table and column names (SessionEntity, startTime/endTime, trackId, isCalendar and so on), while the rest of the database now uses the new schema (session, visitor, relation_speaker_session, session_category and similar). Several queries are also simply wrong. Day lookups only match exact start and end times. deleteById keeps the given ids instead of deleting them. Track counts come from arbitrary rows. The session queries need to work against the new schema and return what callers expect: sessions in a time window, proper per-category counts, and sync deletions that remove only what was asked.

Today every query in SessionDAO targets SessionEntity, RelationSpeakerSessionEntity, RelationSessionSpeakerEntity, RelationSessionCategoryEntity, RelationSessionToTagEntity, TagSessionEntity, SessionTypeEntity and AccountEntity. It uses columns like startTime, startTimeLocal, trackId, typeColor and isCalendar. The other DAOs are moving to the new names: AccountDAO reads from visitor, ExhibitorDAO from exhibitor, CategoryDAO from category and product_category. Room checks @Query text at compile time, so this DAO has to follow. The session entities and relation entities probably need matching table names and column names (start, online_type, type_id, category, active, order_num), and I still need to look at those definitions.

While rewriting I also want to fix the semantics, not just rename things. deleteById uses "id NOT IN (:ids)", so it keeps the listed ids, and an empty list wipes the whole table. The sync sends deleted ids in chunks, so I change it to "id IN (:ids)". With NOT IN, each chunk would delete every session outside it, including the rows listed in the other chunks. With IN, an empty chunk deletes nothing. sessionsByDay and sessionsByDayForSpeaker use "startTime IN (:startTime) AND endTime IN (:endTime)". With one bound value that is plain equality, so a session matches only if its times equal the arguments exactly. What callers want is sessions starting inside a day window. I use "start BETWEEN :startTime AND :endTime ORDER BY start", which is inclusive at both ends. The speaker filter becomes a plain equality, since only one id is ever passed.

The isCalendar subqueries go away. The comments on getItems, getAllDetails, days and the speaker queries describe excluding calendar rows, and the new session table is queried without that filter. I drop the GROUP BY id … HAVING pattern and use DISTINCT where a speaker can link to a session more than once. The track queries grouped by s.trackId while selecting non-aggregated columns, so startDay, endDay and the type fields came from an arbitrary row. COUNT also counted category join rows, not sessions. I rewrite them to group by session_category.id, select the category's own columns, count sessions with active = 1, and order by order_num. speakerTracksAndCountFlow counts distinct speakers per category. onDemandSessionTracks compares online_type with equality.

Several projections change shape, so the result classes have to follow: SessionTrack (id, title, description, color, order_num, count), TitleDbModel (firstName, lastName instead of name), SpeakerSessionTag (tag columns plus speaker), and SessionType (session_type columns plus speaker). sessionTypesForSpeakers keeps @SkipQueryVerification, so Room won't catch a mismatch there, and I have to check it by hand. getAllBySession and getSpeakersTitleBySession now join visitor through relation_speaker_session and no longer filter on accountType. tags() sorts by title, and types() sorts by title now, not ordering.

Edge cases to keep in mind: BETWEEN includes both bounds, so a session starting exactly at endTime is counted. An empty includeTypes list still yields no rows. Passing SessionOnlineType to onDemandCount relies on a type converter, which probably already exists but is worth checking. days() and daysForSpeaker now return raw start values rather than startTimeLocal. Any code that assumed local times probably needs a look.

Tests should run against an in-memory Room database. They should check that deleteById removes exactly the listed ids and leaves the rest, and that an empty list removes nothing. sessionsByDay should return sessions whose start lies in the window, with both bounds inclusive, sorted by start. The speaker variants should return each session once despite duplicate links. Track counts should include only active sessions and come back in order_num order. getAllBySession should return the linked visitors.